The person page does not notice when the server resource its media comes from is deleted or locked away. The list of displayed resources refreshes, but the page keeps its current state and may go on loading from a source that no longer exists. When the selected resource disappears, the page should stop its work and show a FORBIDDEN error with the message "The resource was removed or locked". It should not keep loading.

Today `CollectionLambda` (kind 27) skips the first emission of `displayedResources` and, for each later list, builds a `LinkedHashMap` keyed by `CacheKeyId(item.id)` with `UiUtils.toFieldList(item)` values. It then assigns that map to `vm.itemsById`, and that is all it does. Nothing checks whether the selected source still exists. `ResourceStateHandler` kind 0 already does that check. It compares the selected entry between the old and new maps before swapping `itemsById`. If the key is gone, it bumps `sequenceId`, cancels `collectionJob` and `refreshJob`, and sets a FORBIDDEN error.

I want one implementation of this, not a second copy of the map-building loop. So I will collect with `ResourceStateHandler(vm, 0)` and adjust the handler to use `MediaServerResource`, `ServerListState`, `Cancellable.cancel` and `connected.id`. Its comparison depends on the old map still being in `itemsById`, and the handler already keeps that order. The map rules should stay as they are: the initial capacity is never below 16, and a repeated id replaces the earlier value but keeps its earlier position. `followSelectedChanges` has the same inline-logic problem, so I will route it through kind 1. I still need to confirm that kind 1 does what the inline block does now. That block acts only when the change's identity matches `current.source` and the page is not loading. It then bumps `epochId` and publishes a new `ServerListState` that keeps the source, error and person.

A test should save resource "e1" and select a person media on `ConnectedSource("e1")`. It then deletes "e1" and, after idling the main looper, asserts `ErrorCode.FORBIDDEN` and the exact message.